The search-results composable still reads its accent, highlight and text colours from an old colour holder and types its full-width modifier against a layout class the rest of the match screens no longer use. That leaves it out of step with the shared theme and modifier helpers the other result screens now build against. Point it at the same shared colours and modifier types so it builds and looks consistent. Also let the class be subclassed, as the sibling lambda classes now are.

SearchResultsContent is one class whose h method runs several composable bodies, picked by variant. In the text-field branch it takes accent, highlight and primaryText from R2.MatchColors, and in the empty-suggestions hint branch it takes secondaryText from the same place. Those colours are meant to live on the shared MatchColors object, which gains primaryText, secondaryText and highlight as @JvmField longs. highlight points at the accent, primaryText at bodyColor, and secondaryText at muted. So I switch these four reads to theme.MatchColors. Given the new fields, the on-screen colours should probably stay as they were, but I still want to check that against the old holder. The fillWidth local is typed as FillElement, and the neighbouring result classes now import that from the modifiers package, so I change the import to match. The value assigned to it still comes from androidx.compose.foundation.layout.c_2.a. I need to check that this value really is a modifiers.FillElement, or the assignment won't compile.

I also remove final from the class declaration, the same as MatchResultSection, MatchResultContent and the other lambda classes, so they can all be extended the same way. Other call sites that still import R2.MatchColors or the androidx FillElement need a sweep too. A test should render the search field and check two things. With an empty suggestion list and trimmed input of length two or more, "No matches — keep typing…" appears in secondaryText at 13 sp. With shorter input, the hint does not appear.